The Robolectric tests repeat the same small helpers in several test classes. Each has its own copy of building request params that carry a phone's login, draining the started-activity queue, reading a TextView's text, and checking the next started activity. The copies have begun to drift apart. I want one shared version of each, so the tests read alike and a fix lands in one place.

ApplyActivityTest defines its own text(Activity, int). Its flow(phone) builds a singleton map with StubState.phonedesOf, and one test drains started activities with an inline while loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MineFragmentTest, RecommendActivityTest and PayActivityTest have near-identical copies. RecommendActivityTest's next doesn't even assert that an intent was started before dereferencing it. TestServer is already the shared test utility the classes use, so the helpers belong there as public statics: params, clearStarted, nextStarted, text for both Activity and View, and a next(Activity, Class) that asserts non-null with a readable message. The test classes then import them statically.

There is one edge case. flow passes its params to state.answer. A singletonMap would break callers that add keys, as the refer and pay helpers do, so params must return a mutable HashMap. ApplyActivityTest keeps its own next() with no arguments, since PayActivityTest imports it from there. I leave that one in place rather than colliding with TestServer.next. The drain in ApplyActivityTest becomes clearStarted, and the comment about dropping what the start and the login opened stays. Unused imports such as Collections come out. Nothing about behaviour should change, so the existing tests staying green is the check. Other test classes with similar copies probably need the same treatment.